Login currently succeeds with just a mobile number. The verification code that was sent to that number is never checked. Login should require the code issued for that mobile and reject a wrong or empty one, so the SMS step actually gates access.

Today the backend test requests a code through getTelVal and checks that the returned captcha matches server.store.captcha(mobile). It then logs in by posting mobile, esn, os, os_ver, app_ver and sig_in with no code at all, and expects "yes". The client's RegistActivity also builds its login map without the code. It writes customerId, tel, ismoa and promotioncode into the UserMessage preferences before it even checks getIsSuccess. A rejected login would therefore overwrite stored user data with empty values.

The login handler needs to compare a "captcha" parameter against the stored code for that mobile. The client must send mValString, and it should persist the user data only inside the success branch. I also switch to "yes".equals(...) so a null isSuccess doesn't throw. In the test I want to pin down that a near-miss ("0" prefixed to the real code) and an empty string both return "no". After that, the real code still returns "yes" and yields a customer id. The server side of the check still needs writing and a look.